The database helper can store queued zip downloads and list saved offline content paths, but it cannot hand back the download rows, record that a zip has been extracted, or save a new content path. Callers need to read pending downloads, flag each one as extracted once it is unpacked, and save where the extracted content lives. Without that, offline content cannot be tracked end to end.

Right now the helper has a section for the download-zip table that ends with a delete-all on TABLE_DOWNLOAD_ZIP, and an offline content paths section that reads rows back through getContentPath. Nothing reads the download rows as zipModel objects, nothing updates a single row's extracted flag, and nothing inserts into TABLE_CONTENT_PATH. The download-then-extract flow probably needs all three. For reading, I follow the pattern getContentPath already uses: getAll on the table, walk the cursor, build objects with the getString and getInt helpers, then close the cursor. The zipModel constructor takes the columns in this order: id, download_url, zip_name, zip_size, dest_path, extracted, output_path, class_name, total_zip_files, index_count. I still need to confirm those column names against the CREATE statement for the table.

For the extracted flag, I do a targeted update with "id = ?" and a bound argument rather than deleting and re-inserting, so the other columns stay as they are. The flag is an int, 0 or 1, to match how the column is read back. The content-path insert goes through the existing insert helper with user_name, board_name, standard_name and content_path. A test should check a round trip: insert a download row, read it back with every field mapped correctly, update its extracted flag and see only that row change, and add a content path that getContentPath then returns.